The generated binding classes, including the one for the FrameLayout root that wraps the nested toolbar binding, sit on a base class and helper types whose names are unreadable. Anyone opening these files cannot tell which data-binding base they extend or what the static bind and inflate helpers do. I want every binding class, this one included, to extend the standard androidx data-binding base and use its usual bind, inflate and default-component calls. Behaviour must not change: same layout, same parent and attach handling, and still a cast failure for views from a different layout.

Right now the frame binding for R.layout.cyi extends a class called O8Ou3007iu30070u300781I_2, imported with two siblings from a package whose name is unclear. bind(View, Object) casts the result of a static QI80O11I010(component, view, layout). Both inflate paths cast the result of I10i8(inflater, layout, parent, attach, component). The overloads without a component argument read a field I0〇0i00Q from Iu30071IO1u3007u3007_2 into a local of type IQ1Oii1OIQi. They never use it and pass null on. From the argument order and the comments, this is the usual data-binding base: a bind that takes a component, a view and a layout id, an internal inflate, and a default-component getter. The names hide that, so the file is hard to read or reason about.

The fix I'm going with is to point the class at androidx.databinding directly. ViewDataBinding becomes the superclass. ViewDataBinding.bind and ViewDataBinding.inflateInternal replace the two static helpers. DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent, replaces the field read. I could instead add a thin local base that keeps the unclear types and only renames them. That would leave two parallel hierarchies, though. The toolbar, web layout and Lottie dialog bindings are moving to ViewDataBinding at the same time, so every binding should share one base. Both bind and inflateInternal are protected static on ViewDataBinding and take the component as Object, so the existing Object parameters still fit and the subclass can call them without widening anything.

I want the behaviour to stay exactly as it is, oddities included. The no-component overloads still fetch the default component and then pass null. Only the source of that unused value changes, from a field read to a getter call. inflate(LayoutInflater) still calls inflate(layoutInflater, null). Among the overloads, the only two-argument one is (LayoutInflater, Object), so the null still resolves there and goes out with no parent and attach false. The three-argument overload still forwards parent and attachToParent with a null component. The cast to FrameBinding still means a view from another layout fails with ClassCastException. The layout id stays R.layout.cyi everywhere.

Several things outside these hunks still need a look. The constructor probably calls super with a component, the root view and a local field count. That signature has to match ViewDataBinding's constructor. Any abstract methods from the old base that concrete subclasses override, such as executeBindings or the pending-bindings checks, have to line up with ViewDataBinding's names. The nested toolbar binding field and its type must also still compile. The other binding classes still on the old base need the same treatment, so nothing keeps a dependency on the old package. Once nothing references it, that package can probably go.

A test should pin down that bind on a view inflated from R.layout.cyi returns a FrameBinding and that frameLayout is not null. inflate(inflater) should give a root with no parent. inflate(inflater, parent, true) should attach the root to the parent, and passing false should leave it detached. Binding a view inflated from a different layout should still throw ClassCastException.